The HTTP request classes in the business library extend several differently named base classes: BaseHttpHandler, BaseRequest, HttpBase, BaseHttpTask and HttpHandlerBase. This is confusing and hard to maintain. Every request class, BusinessHttp included, should derive from one common base class so the request layer is consistent.

BusinessHttp extends BaseHttpHandler and implements ResultCallback, and its constructor passes context, handler and what to super. Its sibling classes do the same job on top of other bases: CouponsHttp, BalanceHttp and CreditsHttp use BaseHttpHandler, AccountRequest and SignRequest use BaseRequest, PhraseHttp and PresentHttp use HttpBase, FacePayHttp uses BaseHttpTask, and GoodsHouseSync uses HttpHandlerBase. The constructors shown all share the (Context, Handler, int) shape, though PhraseHttp and PresentHttp show none, and the classes all implement ResultCallback. That suggests the bases differ mostly in name. I am collapsing them into the single BaseHttpInterface so readers and new code have one place to look.

For BusinessHttp, only the import and the extends clause change. The constructor call to super stays the same, so the new base needs a matching constructor. I still need to check that it exposes whatever helper methods BusinessHttp calls on its current base. The classes that extend HttpBase, such as PhraseHttp, show no constructor here, so the new base also probably needs a usable default constructor. A full build across all the converted request classes is the main check. Beyond that, a test should confirm that a BusinessHttp result still reaches the handler with the same what code.